Clicking a row in a news list can fire the handler of a different screen. The click listener is shared by every instance of the adapter, so whichever screen set it last wins. Each adapter should send clicks to the listener its own screen registered.

Right now SectionedNewsAdapter keeps its OnItemClickListener in a private static field. The Javadoc on that field says outright that every instance shares the last listener set. The nested ViewHolder is a static class. It probably reads that static field when a row is clicked, which is likely why the field was made static in the first place: a static nested class can't see instance state. The result is that if two screens each build an adapter, the second call to setOnItemClickListener takes over the clicks for the first. Because the field is static it also holds on to the last listener after its screen has gone.

The fix is to make the field an instance field and turn ViewHolder into an inner, non-static class, so it reads the listener of the adapter that owns it. Passing the listener into each ViewHolder would also work, but that means touching constructors and onCreateViewHolder. The other option is to leave the field static and reset it on every screen resume. That is fragile and keeps the shared state. The setter already assigns through this.listener, so it needs no change here. The Javadoc has to be updated. The sibling adapters (NewsAndEventsAdapter, StayConnectedAdapter, InfoAdapter, EventAdapter and the others) share the same pattern and need the same treatment. Any code that builds a ViewHolder from outside the adapter should still be checked, since an inner class needs an enclosing instance. A test should create two adapters with different listeners and confirm that a click on each one reaches only its own listener.